In the photo list, a row whose image file has gone missing still shows the picture from whatever photo that recycled row held before. Each row also leaves a file stream open. Missing files should show an empty row, and no streams should stay open.

In onBindViewHolder, PhotoListAdapter opens a FileInputStream on the file only so that FileNotFoundException fires for a missing file. The bitmap itself comes from BitmapFactory.decodeFile by path. That stream is never closed, so every bind leaks a file handle. The catch only prints the stack trace, which leaves the recycled holder.photo showing the previous row's bitmap.

I keep the existence check through the stream rather than reworking the decode. I close fis right after setting the bitmap. Since close throws IOException, the catch widens to IOException and the import changes to match. In the catch I also clear holder.photo with setImageBitmap(null), so a failed bind empties the row.

GalleryItemAdapter has the same pattern, and GalleryFileAdapter, which hands its stream to decodeStream, has the same leak and stale row; both get the same treatment. The image-picker activities close their picked streams and show a toast instead.

A test should bind a row to a deleted path after a good one and check that the image view ends up empty.